When devices are exported for upload to the central server, the zip does not carry the users those devices refer to. Users should travel with the devices in the export, so that a central import does not lose who the devices belong to.

Today the scan-chain test creates a workstation and calls ExportImportUtil.exportDevices. It then reads the zip from the exportimport folder under the root directory, signs in as administrator and uploads the file to the central page. The only check is that the page forwards to ExportImport.jsp. Nothing looks inside the archive, so a device export with no user entries still passes. The user side of the export probably reads its rows through ServiceDeskUtil. getUserFromLRUCache there is being widened to return AaaUser with its SDUser, contact, department and portal rows, and getAllActiveUser to return SDUser rows with their AaaUser rows. How the export writes its user files still needs a look once those rows come back.

I want the test to check the archive itself rather than infer success from the central side after import. That keeps any failure on the export step. I open the same path as a ZipFile in try-with-resources, so the handle is closed before the upload, and require that some entry name contains "scandata_user_". I match on a name fragment, not an exact file name, because the per-user names probably carry ids that the test does not know. The existing upload assertion stays as it is.